The repayment screen and other screens that make network calls pick their threads through unclear scheduler references, `p7.a_2.b_3` and `z6.b.a()`. A reader cannot tell from the code that the request runs on a background I/O thread and the result comes back on the Android main thread. These references should plainly name the standard RxJava I/O and main-thread schedulers, with the same threading behaviour as today.

In RepaymentInfoFragment, both the repayment submission and the plan fetch build their observable the same way. They call `.d(p7.a_2.b_3)` to choose the thread the request runs on, and they take a main-thread scheduler typed `a7.i_2` from `z6.b.a()`. Both are then passed, with the buffer size from `a7.b.i`, into `n0_2.b`. The in-code comment already says the result is delivered on the main scheduler, so the intent is clear even though the references are not. I will use `Schedulers.io()` for the request thread and `AndroidSchedulers.mainThread()` for the main scheduler, and type the local as `io.reactivex.Scheduler`. That means adding the three io.reactivex imports.

I am leaving the rest of the chain alone. That covers `.b(n0_2.a)`, the `n0_2.b` call and the bufferSize plumbing, so this stays a naming change and not a rework of the stream. One thing needs checking: `n0_2.b` and the `a7.e_2` `.d` method must accept `io.reactivex.Scheduler` where they took `a7.i_2` before. If their signatures are still typed to `a7.i_2`, this will not compile. The same pattern is used in BankCardHistoryFragment, RegisterFragment, CertifyInfoFragment, OrderClickListener, ActionDispatcher and probably other files, so I will update all of them together. A test should confirm that the network call runs off the main thread and that the callback that updates views runs on the main looper, for both the submit and the plan fetch.